The event handlers that inspect a core event's data type compare it against bare numbers such as 16409, 16402, 16405 and 16410. Nobody can tell what these numbers mean without hunting down where each data type is defined. Each check should name the data type it expects, so that readers and future edits rely on one shared definition rather than copies of the same number.

Right now `CheckEventGetObjectInfo` treats the event as an extended event array only when `data.getDataType()` equals the literal 16409. In that case it casts the payload to `NkLEventExArrayDataSet` and walks `eventArrayEx`. Any other type ends the check straight away. The handlers for object info, live-view images and the LSS list use the same pattern with other numbers. Nothing ties these values to the data-set classes they guard, so a typo would compile cleanly and just skip the branch without any error.

I want to replace each literal with a named constant on `NkLCoreConstructs` in the ptpcore construct package, for example `NKL_DATA_TYPE_EVENT_EX_ARRAY_DATA_SET` here. That is where the core's other definitions probably live. A local constant in each class would only spread the duplication around, and an enum would force changes to `getDataType()` and its callers. The constants have to hold exactly the old values, or the branch stops matching. The existing comment that cites 16409 still reads correctly.

A test should feed events of the matching type and of a different type and confirm the branch choice is unchanged. Other handlers that still compare against bare numbers need a look too.